ConfigHelpers is being retired, and its config and preference accessors are being folded into other helper classes. StartCallForThreadFunction still reads the group-call participant cap through ConfigHelpers.getLong, once for the size check and once for the dialog title. Until that caller moves, the helper can't be removed and the codebase stays split between two homes for the same accessors.

StartCallForThreadFunction reads the participant limit with ConfigHelpers.getLong in two places. One reads the global config and the other reads the config behind groupConfig. Both use key 72626032960014933L and clamp the result to between 50 and 2147483647 before casting to int. The first read decides whether participantCount exceeds the cap. The second formats the cap into the dialog title. Other callers are being pointed at CoroutineErrors.getLong for long reads, so I'll do the same here and leave the surrounding logic alone. Wrapping the old call or keeping a local alias would only delay removing ConfigHelpers.

Both reads have to move together. If only one does and the two helpers differ in any way, the title could show a different limit than the one actually enforced. The clamp bounds, the participantCount > 50 guard, the large-call exemption and the "GroupSizeExceedsMax" abort reason stay as they are. I still need to check whether this file has its own ConfigHelpers import that must be swapped for CoroutineErrors. A test should pin down that a config value of 30 still gives a limit of 50, so 51 participants abort, and that a value of 100 lets 100 through and aborts at 101. It should also check that the title text carries the same clamped number.